The array-conversion helpers in JsonUtil are cluttered with one-use local variables and a String branch that does exactly what the fallback branch already does. That makes it harder to see the real differences between the overloads, for example which paths split strings as CSV. I want these methods tidied so each case reads in one line, with the JSON produced for every input staying exactly the same.

Each branch in the toJsonArray overloads casts the element into a named local, such as col2, rn, rn2, jsa2 or s, and then uses it once. In the Collection loop, the Collection, RipNode and String branches all follow this pattern. In the Object[] loop, the RipNode branch builds jsa2 only to add it. That loop also has an explicit String branch that adds the string, which is just what the final else does with jsa.add(ob). The String[] overload copies sa[i] into s before adding it. None of these locals carry meaning, and the duplicate String branch suggests strings get special handling in the Object[] path when they do not. Elsewhere they are split as CSV.

I am going to inline the casts directly into the jsa.add calls and drop the redundant String branch so strings fall through to the generic add. This is purely a readability change. The nesting of Collection and RipNode elements stays as it is. The CSV splitting in the Collection path, including its null-safe salen handling, is left untouched. The null-length guard in the String[] overload also stays. I am deliberately not unifying the String behaviour between the Collection and Object[] paths, because that would change output. Existing tests should pass unchanged. A useful check is that an Object[] holding a comma-containing string still yields a single plain string element, while the same string inside a Collection is still split.